The home screen's composable helpers are hard to read because their names are generic and say nothing about what they do. The header item takes parameters called `count`, `onClick` and `subtitle`, but they really carry the number of selected activities, a refresh action and the last activity's date. The shared lambdas in `HomeScreenComposables` are named after the widget they fill (`buttonLambda`, `textButtonLambda`, `iconLambda`, `itemLambda`), not after their role. The FAB content helpers have clumsy, inconsistent names. All of these should be renamed to describe their purpose, with no change in behaviour.

Right now `HomeScreen` passes `uiState.selected.size` as `count`, the refresh call as `onClick`, and the formatted newest-activity date as `subtitle` into `HeaderListItem`. Inside, `subtitle` falls back to "-" and `count` feeds the `home_header_check` string. The merge dialog's confirm and cancel buttons use `buttonLambda` and `textButtonLambda`. The empty list uses `itemLambda`, and the header's refresh icon uses `iconLambda`. None of these names tells a reader which string or icon they render, so you have to open the object to find out.

I'll rename them by role. The header parameters become `selectedCount`, `onRefresh` and `lastActivityDate`. The lambdas become `confirmLambda`, `cancelLambda`, `refreshIconLambda` and `emptyListLambda`. In the FAB file, the private helpers `CloneContentFloatingButtonSetup` and `MergeContentFloatingButtonContent` become `CloneButtonContent` and `MergeButtonContent` to match each other. I'm keeping the lambdas as properties on the object, not inlining them. The existing comment says this gives every caller one shared instance instead of a new lambda per composition, and I don't want to lose that. `titleLambda` already reads clearly, so it stays. I'll also update the null-fallback comment so it names the new parameter.

Every call site uses named arguments or direct property references, so the compiler will catch any spot I miss. I should still search the project for other uses, such as previews or tests that reference the old names. Behaviour must not change: the same strings, the same "-" fallback, the same 16, 10 and 15 dp spacing. A UI test should pin down that the header shows the selected count and last date, that tapping refresh triggers a non-pull refresh, and that the dialog buttons show their confirm and cancel texts.